The feedback screen has three problems. Feedback text that is exactly 500 characters long is rejected with "字数超出限制，保存失败", even though 500 should be allowed. If building an attachment from a gallery pick or a camera shot fails, an empty entry can end up in the image list. After the user long-presses an attached image and deletes it, the attachment area does not refresh. Please fix all three so the form behaves predictably.

The save branch rejects feedback when `advise.getContents().length() >= 500`. That blocks a 500-character entry, which the limit should allow. Changing the check to `> 500` accepts exactly 500 and still rejects 501. A test should cover both of those boundary values. In both activity-result paths (gallery request and `requestCode == 19` for the camera), `fillFace()` can probably return null, for example when the copy into `temImage` or the decode fails. Its result is currently added to `imageFiles` without any check. A null entry would likely cause problems later, in `showFile()` or during upload. I'll guard both adds with a null check and still call `showFile()`. Making `fillFace()` throw instead would push error handling onto every caller, so I'll leave it as it is.

In the long-press delete handler, the code removes the file from `imageFiles` and the view from `llDoReprots`, but it never re-runs `showFile()`. Any state that `showFile()` derives from the list, such as an add button or a count, probably stays stale. I'll call `showFile()` after the removal. I still need to check that `showFile()` rebuilds `llDoReprots` cleanly and doesn't duplicate views. A test should delete one image and confirm the display matches the remaining list.